When one smile code contains another, such as ":)" inside ":))", a chat message shows both images stacked instead of just the longer smile. Also, a recycled cell in the smile picker grid can end up showing an earlier smile. Each should show only its own smile.

In the SMILE_SPAN branch, before setting an image for a match, the code looks for ImageSpans already overlapping matcher.start() to matcher.end(). Spans that lie fully inside the match are removed. If any span reaches past the match, needToSet goes false and nothing is set. The check and the removal both run against `spannable`, but the smile spans are probably being set on `notesSpannable`. So an earlier ":)" span is never found, and a later ":))" adds a second image on top of it. I'll point the getSpans, getSpanStart/End and removeSpan calls at `notesSpannable` and keep the containment rule as it is. While in the constructor I'll also recycle styledAttributes once its values are read.

The grid problem is in the smiles adapter: when a cell is reused, its earlier async load can finish after the newer one and overwrite the image. That needs its own fix there. A test should render ":))" with both codes registered and expect exactly one ImageSpan. It should also run a reused cell's loads in reverse order and check that the bitmap width matches the newer smile.